Several bridge methods on UnityGameActivity that forward calls to BaseActivity have single-letter parameter names: getMailConfig, reportAbTestAction, reportBalance, setGameSystemUrl and openFeedback. Anyone reading or calling these from the Unity side can't tell what each argument means, for example which string in setGameSystemUrl is the URL. Give these parameters meaningful names so the bridge explains itself, with no change in behaviour or in method signatures as callers see them.

UnityGameActivity is mostly a thin layer. Each public method hands its arguments unchanged to BaseActivity.getInstance(), and openFeedback does the same from inside a Runnable posted through Logger3. Most neighbouring methods already use names like data, channel or jsonData. A few still use s, a or b, which hides what the values are. That matters most where two arguments of the same type sit side by side, as in setGameSystemUrl(String, String), reportBalance(int, int) and openFeedback(String, String), because swapping them would compile without complaint.

I rename only the parameters and their uses in the forwarding call. I keep the method names, the parameter types and the order. Unity probably finds these methods by name and JNI signature, and parameter names play no part in that, so callers keep working. I choose names that fit what the methods forward: data for the mail config, action for the A/B test report, type and balance for reportBalance, url and key for setGameSystemUrl, and data and extra for openFeedback. The reportBalance and setGameSystemUrl names are my reading of the argument order, and I still need to check them against the matching BaseActivity declarations. In openFeedback the parameters must stay final because the anonymous Runnable captures them.

Nothing else has to change. A build that compiles is the main check. Beyond that, a quick test that each call reaches BaseActivity with the same values, in the same order, is enough.